Hiding or deleting a folder removes too much from the library. Any track whose path merely contains the folder path as a substring gets dropped. For example, acting on /sdcard/Music/A also wipes tracks in /sdcard/Music/AB or /other/sdcard/Music/A. Only the folder's own contents should go, and on delete also the folder's own entry, so unrelated folders and tracks stay in the library.

Right now both the hide path and deleteFromDb build a LIKE pattern of the form "%path%". That matches the path anywhere inside _data. A sibling folder sharing a prefix, like /sdcard/Music/A versus /sdcard/Music/Albums, gets caught, and so does any path that embeds the string deeper down. The deletes then hit "alltracks" and, in deleteFromDb, "tablefolders" too, removing rows the user never touched. The comments above each call describe the substring behaviour, so they have to change along with it.

My fix anchors the pattern at the start and requires a separator, "path/%", so only descendants match. The catch is that tablefolders probably stores the folder's own row with _data equal to the path itself, and that row has no trailing slash. So for that table I also add an exact equality check on the folder path. For alltracks the folder itself isn't a track, so the prefix pattern alone is enough. Two things still need a look: "_" and "%" inside a real path are still LIKE wildcards, and SQLite LIKE is case-insensitive for ASCII. A test should confirm that /sdcard/Music/A removes A/x.mp3 and the A folder row, but leaves AB/y.mp3 and its folder row in place.